Right now the debit card screen cannot get what it needs from the banking card vault-add provider to set up VGS card collection. The provider has no vault id, and the rest of its dependencies are private. The screen needs a Context, its submit and field configuration, a response parser, the vault id and whether to use the live or sandbox environment. Debug builds must go to the sandbox vault.

BankingCardVaultAddProviderImpl is built only by its FactoryImpl, which is injected with a Context, an isDebug flag, a BuildConfigProvider, a DispatchersProvider, a HeadersProvider and a Gson, and passes them through. None of them can be read from outside. The provider also has nothing that names the VGS vault. The debit card view model constructs a VGSCollect from the provider in its init block. To do that it needs a Context, a vault id and a Live or Sandbox Environment. Its wrapper also takes submit and field configuration from the provider. So the provider has to expose these.

I'll inject the vault id into FactoryImpl with the VgsVaultId qualifier, so a bare String binding can't be picked up by mistake, and thread it into the constructor. Then I'll add read-only getters named for the screen's purpose: vaultContext, submitConfig, fieldsConfig, responseParser, a vaultConfig that wraps the id in a small VaultConfig data class, and isLiveEnvironment. I'm deriving isLiveEnvironment as !isDebug, so debug builds pick the sandbox vault, and I'm not making the raw constructor fields public. The DI module probably still needs a VgsVaultId binding. I should check that it exists. The view model then switches from provider.context to vaultContext. A test should pin down that the id reaches vaultConfig unchanged and that isLiveEnvironment is false when isDebug is true.